The Robolectric tests for the finance app each rebuild the same steps by hand. They register a user, sign in, open the account tab, tap the settings button and follow to SettingActivity. They build activities with Robolectric directly, read text through getWindow().getDecorView(), and wait out the app's toast throttle with their own helpers. Auth2ActivityTest is one example, and HelpCenterActivityTest duplicates the same path in a different style. The shared user-steps should live in one common base so every screen test reads the same way. Behaviour under test must not change.

Today Auth2ActivityTest gets to the settings screen in four steps. It calls server.addUser with a fixed number and PASSWORD, gets the account tab through accountTab, taps R.id.btn_tip and follows to SettingActivity. It then picks a bank by taking the next intent and calling Robolectric.buildActivity(...).setup().get(). Text is read by passing auth.getWindow().getDecorView() or card.getWindow().getDecorView() into text. Before confirming with a wrong SMS code it calls waitOutToastPause, so the "验证码错误或已过期" toast is not swallowed by the app's two-second throttle in ClickUtil. HelpCenterActivityTest reaches the same settings screen in its own way, using login, open(MainActivity.class) and Steps.follow. It also keeps its own @Before and @After.

The cause is that the shared steps are split between FundsTestBase, Steps and individual tests. I am moving them into AppTestBase. PASSWORD moves there, and so do the per-test cleanup and a settings-opening step, so both test families can use them. In this file that means openSettings(phone) replaces the four-step sign-in path. open(Class, Intent) replaces the direct Robolectric call, which also drops the Robolectric import. text(activity, id) replaces the decor-view calls. started(auth, BankListActivity.class) replaces next. allowToast replaces waitOutToastPause.

I prefer an activity overload of text over keeping the getWindow().getDecorView() calls, because that is the case nearly every test uses. I leave withText(auth.getWindow().getDecorView(), "确认") alone. I keep the anonymous Callable waits as they are.

Some things need care. openSettings must still create the user with PASSWORD, because later steps in this test depend on that account. allowToast has to keep the old meaning: the next toast gets shown, not dropped by the throttle. Otherwise awaitToast fails intermittently. started must return the same Intent that receiveResult is given, or the bank choice never reaches et_auth_bank.

Elsewhere, FundsTestBase loses the members now in AppTestBase, and HelpCenterActivityTest switches to the shared steps. Other test classes that used next, waitOutToastPause or accountTab-plus-follow probably need the same edits; I still need to check them. The test itself should keep pinning down the same things. The wrong code leaves bankCard null and shows the error toast. The bank list shows CCB's limit text. After binding, the card screen shows "尾号6789" and "建设银行".